The call provider registered for RoxVideoCompositionOperation in VideoHandlers has the unclear name e1_2. That makes the handler table hard to read and the provider hard to find. It should carry a descriptive name, like its sibling registry for VideoCompositionSettings, with registration behaviour unchanged.

VideoHandlers fills a map from event source classes to CallProvider instances. AudioSourceMixPlayer gets its $AudioSourceMixPlayer_EventAccessor, and VideoCompositionSettings gets a class whose name ends in CallRegistry. RoxVideoCompositionOperation, though, is wired to a class called e1_2, and nothing in that name says what it handles. Per the comment, lookups walk superclasses, so this entry also covers subclasses that have no entry of their own. That makes it a fallback worth being able to recognise. The provider's Javadoc describes the operation's reactions to playback, seek and export, so the fit is clear from the content, just not from the name.

I'm renaming the class to RoxVideoCompositionOperationCallRegistry to match the existing CallRegistry pattern, and updating the import and the handlers.put call. The map key and the superclass lookup behaviour stay the same. Any other references to e1_2, such as reflection or config strings, still need a project-wide search. A test should assert that looking up RoxVideoCompositionOperation, and a subclass of it, yields a RoxVideoCompositionOperationCallRegistry.